When an existing house is opened for editing, the building label and building id are overwritten with the first building in the town as soon as the building/unit/room data arrives. The saved unit and room stay, so the form shows a building that doesn't match them. Submitting the edit would probably send the wrong place. Separately, the update request sends a malformed verifyMobile value with a stray quote. Editing should keep the saved building, unit and room, and the update should send a clean "0".

In getTownBuildingUnitHouseSuccess, after the three cached lists are refilled from the response, the code takes buildingListBeans.get(0) whenever the building list is non-empty, sets buildingId from it and writes its name into tvLoudong. Only after that does it check isEdit() and return before setNormalUnitAndHouseData. So edit mode is half-protected. The unit and room chosen in onGetSuc survive, but the building is replaced by the town's first one. The record then mixes a saved unit and room with a foreign building.

The fix is to move the isEdit() early return up, so it runs right after the lists are populated and before the default building is picked. I want the lists still filled in edit mode, because the pickers need them if the user changes the building later. That is why I won't skip the whole success handler. Add mode behaves as before. With a non-empty building list, the first building becomes current and its first unit and room are chosen. With an empty list, buildingId and the label are left unchanged. A null response still keeps the old lists. I'll update both javadocs, on onGetSuc and on this method, so they say edit mode keeps the saved building as well as unit and room.

The update path puts "0'" for verifyMobile, which looks like a typo. It should be "0". The edit flow in the house tests should check that after opening a saved record, tvLoudong and the room still show the saved values once loading finishes. Add mode should still default to the first building and its first room, and switching building should still bring in that building's first unit and room.